Tapping the "signu" button on the signup screen does nothing, so the sign-up panel never appears. Event dispatch for that screen rejects the call because its argument checks do not fit what callers send. The button's Click event should reach its handler and show the panel.

In signup$frame, the match4 case for selector 14 checks the arguments as if the first were the signup form, the second a Component and the fourth a String. When dispatchEvent is invoked with the component, the component name, the event name and an argument array, the first check already fails and it returns -786431. No handler runs, so the Click on "signu" is dropped. The fix is to make each check fit the real argument order: Component first, then the String name, then the event name, then Object[]. I leave the third check and the ctx.value and pc handling as they are, and only swap the instanceof types. I don't touch the callers, because they probably use this same order already.

For the test in ScreensTest, I look up "signu" in the form environment. I build a ModuleMethod on form.frame with selector 14 and call apply4 with the component, "signu", "Click" and an empty array. The test asserts that it returns true and that "signuppanel" is then shown. This covers both that dispatch gets through and that the handler takes effect.